The VPN connection-state enum is called `VpnState2`, a name that says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name across the app and its tests so the notifier, controller, widget and helper code reads clearly. Behaviour must not change.

ServiceNotifier takes a `VpnState2` in both `build` and `show`. `build` picks the "connected" text when the state equals `CONNECTED` and the "connecting" text otherwise. The enum itself is fine; only its name is unclear. It appears in method signatures, in comparisons against `CONNECTED`, `CONNECTING`, `DISCONNECTING` and `DISCONNECTED`, and in assignments to `OneVpnService.Companion.state`. I'm renaming it to `VpnConnectionState` rather than adding an alias or wrapper, so there is a single type name everywhere and no second one to maintain.

Every reference has to move with it. That covers NotifierAction, ServiceHelper.publish, VpnController's `isPrepared`, `isRunning`, `sendStatus` and its Javadoc, AppUpdater.updateWidgetState and the widget code, and the Robolectric tests along with their imports. The constants keep their names. That matters because `sendStatus` broadcasts `state.name()`, and a receiver that parses that string should keep working, though I still need to check what reads it. AppUpdater's parameter is still called `vpnState2`, which compiles fine and can be tidied separately. The existing widget, automation and self-update tests should pass unchanged apart from the type name.